The AppAuth callback classes in the authentication package use short, unclear library names such as k.b_2, y, f_2 and a(...). They are hard to read, and they do not match the AppAuth API the rest of the code expects. Rewrite them against the library's real named types and methods, without changing behaviour.

TokenResponseCallback currently implements k.b_2 and overrides a(y, f_2). When the response is non-null, it stores response.c as the client id and passes response.b.b, the config and a new e_2(response) to AppAuthView.handleTokenResponse. When the response is null it does nothing. None of these names say what they are, and the class name suggests a token callback while the comment describes a registration result. The meaning is clear from AppAuth's public API: this is AuthorizationService.RegistrationResponseCallback with onRegistrationRequestCompleted(RegistrationResponse, AuthorizationException). The fields are clientId and request.configuration, and the state object is an AuthState built from the response.

I keep the logic exactly as it is, including the silent stop on a null response, and only map each symbol to its real name. TokenExchangeCallback needs the same treatment (TokenResponseCallback / onTokenRequestCompleted), and probably other callers across the project do too. The build needs to be checked against the real AppAuth dependency. A test should confirm that a registration response sets the client id and forwards the request's configuration to handleTokenResponse.